The firmware beta-apply screens in the device modules still rely on baselib helpers that are being retired. These are the old activity-finishing helper, the string lookup that lives on the colour utility, and the old command validity check. While these screens keep calling them, the helpers cannot be removed, and string lookups stay in a colour class where they do not belong. Every beta-apply screen should move to the current shared helpers. Users should see no difference: the same button labels for each apply state, the same filtering of incoming device commands, and the same finishing and result behaviour.

In this activity, the TencentIOT command callback runs `commandRequest` and forwards a command only when `CommandUtil2.isValidCommand(requestCmd)` accepts it. It wraps the command in a `Message` with `what = 0x63` and a bundle and hands it to the handler. `updateApplyButton` sets the button text for `applyStatus` 0, 1, 2 and the default case through `ColorUtils.getString`. It also toggles the enabled, clickable and focusable flags and sets alpha to 0.5f or 1f. The screen closes through `ActivityUtil.finishActivity(this)` in three places: after `setResult(RESULT_OK, intent)` on success, and when the intent or its extras are missing in setup.

The need is to get these screens off baselib helpers that are going away. `ColorUtils.getString` is a plain resource string lookup in a colour class. The blankj `StringUtils.getString` does the same job, and blankj utilcode is probably already on the classpath, since a sibling screen uses its `SPUtils`. I'll confirm that for this module's dependencies. For finishing, the baselib navigation helper `ActivityNavigator.finishActivity` is the replacement. For command filtering, `JsonUtil.isJsonString` becomes the gate.

I'm doing a straight call-for-call swap rather than something broader such as calling `finish()` directly. The wrapper may do bookkeeping, like removing the activity from a tracked stack, and bypassing it could change behaviour. I also keep the handler, the message code and the button state machine untouched so this stays a dependency move and nothing else.

The risky part is the command gate. The comment here says the handler "never sees malformed input". That only holds if `isJsonString` rejects everything the handler cannot parse. If `isValidCommand` checked more than JSON shape, such as required fields or a command type, then well-formed JSON that lacks them would now reach the handler. I still need to compare the two implementations and check that the handler's parsing copes with missing keys. I also need to confirm that `ActivityNavigator.finishActivity` keeps the `setResult` data. That data is set before the finish call, so finishing normally should carry it. The null-intent and null-extras paths must still return straight after finishing.

The same edit has to land in every sibling beta-apply activity: the Baby3, BabyProTencent and Baby2New variants and probably others, because they share this structure. Then the old helpers can be deleted without breaking a module. A search for remaining `ActivityUtil`, `ColorUtils.getString` and `CommandUtil2` uses will show what is left.

A test should pin down four things:
- A non-JSON command does not post a message, and a JSON command posts one with `what` 0x63.
- Each `applyStatus` value gives the expected label and enabled state.
- The success path finishes with RESULT_OK and the original extras.
- A launch with missing extras finishes at once.